The view model's state accessor is reached under different names across the claim screens. Some call currentViewState(), others getCurrentState(), and LiveData updates go through opaque calls such as k() and d(). This makes state handling hard to read and keep consistent. Every screen should use one clearly named accessor and the standard LiveData setValue/getValue calls.

In DeadConfirmFragment I read the shared view state through viewModel.currentViewState() in two places. When the view is created, it fills deadMultipleFragmentViewState if that slot is null and pushes the state back through viewState.value. In onDestroyView, it nulls the slot so the next visit starts fresh. The sibling Java screens, DeadImageConfirmFragment and ClaimFormFragment, use getCurrentState() or currentViewState() for the same read. Because the accessor goes by these different names, the code is hard to follow, so I am settling on currentState() everywhere.

In this Kotlin file only the accessor name changes. The null-coalescing and the clearing logic stay exactly as they are, and viewState.value already maps to setValue. Every other caller of the old names has to move in the same pass, including the Java fragments that use k() and d(). The old names may still have callers elsewhere in the project, which I will check. A test should confirm that onDestroyView leaves deadMultipleFragmentViewState null and that re-creating the view produces a new DeadMultipleFragmentViewState.